The three floating-menu buttons in the gallery screen are wired to listeners named ShowOptionClickListener, HideOptionClickListener and ToggleOptionClickListener. Those names don't match what the buttons do: import, take a photo, record a video. Rename them so the code reads truthfully and is easier to maintain.

In GalleryActivity's setup, ft_import_video_photo, ft_take_a_photo and ft_take_a_video get ShowOptionClickListener, HideOptionClickListener and ToggleOptionClickListener. Each class's own doc comment says it imports, takes a photo or records a video into the current directory and then closes the floating menu. So "show/hide/toggle option" misleads anyone reading the wiring, and the same kind of mismatch probably runs through AlbumActivity, PreviewActivity, EditGalleryActivity and the header view holder. I want this to be a pure rename with no behaviour change. The classes stay package-private, final, and constructed with the activity. Only the class names and constructors change, and each file moves to match its new name.

I'll prefix the names with Gallery so they don't collide with the Album-side counterparts in the same area, for example GalleryImportClickListener. Any other references to the old names still need a search, or the build breaks. For testing, a compile plus a check that each button still triggers its original action is enough.